GateRegion drives its gate tile and shut sound with bare integers such as 0, 1 and 2, so nobody reading the code can tell which state or sound is meant. It is also easy to get a state wrong. The gate should behave exactly as it does today, but every gate state and shut sound in this class should be referred to by a readable name.

Right now GateRegion calls itsGateTile.setState with 1 when the gate is opened on reservation or toggled open, and with 0 when it is toggled shut or repaired back above zero hit points. It calls it with 2 when hit points drop to zero, and in that case isOpen is also set to true. getShutSound returns a plain 1. None of these numbers say what they mean. A reader has to go into GateTile and SoundMgr to learn that 2 means destroyed and that 1 is the gate sound.

I'll give GateTile named constants for closed, open and destroyed, with the values 0, 1 and 2 matching what the numbers mean today, and use SoundMgr's gate sound constant in getShutSound. If SoundMgr has no such constant yet, it needs one with the value 1. I prefer this to an enum because setState takes an int and the sound is an int id. Constants keep the callers unchanged. Other places that pass raw numbers to GateTile.setState probably need the same cleanup and are worth a look. The values must not change, so a test should pin down that closed, open and destroyed are 0, 1 and 2 and that getShutSound still returns 1.